Changing a password on the Change Password screen sends the current and the new password inside the request URL. That URL is what gets logged, so both passwords can end up in logs. Login already sends its credentials in a POST body, and password change should do the same. A second issue: if the screen is closed while the save is still running, the "saving" progress dialog is left attached to a screen that no longer exists. It should go away together with the screen.

Today ChangePasswordHandler.doInBackground builds one query string. It starts with "updatepassword" and carries the school ID, operation 6, user type 3, the username, NewPassword and CurPasword. The code URL-encodes that string, appends it to Url + "api/app/?Params=", and fetches it with callAPI.Call. Both passwords therefore sit in plain form in the request URL. The handler is also created inline with new ChangePasswordHandler().execute(""), so the activity keeps no reference to the task and cannot reach its progressDialog when it is torn down.

For the transport I want the same route getlogin uses. The target is Url + "AppPost/Post/", and the same "~"/"\u0152"-separated payload goes through callAPI.Post as the body. Keeping the payload format unchanged means the server-side "updatepassword" handling should still match. URLEncoder is then no longer needed. The reply from the POST endpoint is probably wrapped differently from the GET one. The XML parse currently strips 3 characters at each end; I expect 2 to be right for the POST response, but I still need to check this against how the login code trims its Post result.

For the dialog, I keep the task in a field named handler. onDestroy then dismisses handler.progressDialog before calling super. The handler only exists after the save button passes validation, so onDestroy must check for null; without that check, closing the screen without saving would crash. I assume progressDialog is set in onPreExecute, which runs inside execute, so it is non-null once the field is assigned. That assumption still needs a look. Dismissing a dialog that is already gone is harmless. The task's own later dismiss in onPostExecute then has nothing to do. Other screens with the same pattern get the same kind of onDestroy.

A test should check that the password-change request URL contains neither password and that both passwords appear in the POST body. It should also check that a successful server reply still parses to passwordChanged, which confirms the new trim length. Finally, it should check that finishing the activity mid-request leaves no progress dialog behind, and that closing the screen before any save does not crash.